In createQrCode, the encoding hints table is stored in a local called hst. The name is cryptic and does not say what the map holds. It makes the method harder to read next to the ZXing API it calls. Give it a clear, descriptive name. The QR codes produced must stay exactly the same.

createQrCode builds a Hashtable of EncodeHintType to Object with two entries: CHARACTER_SET set to UTF-8, and ERROR_CORRECTION set to level H. It passes that table as the last argument of MultiFormatWriter.encode. The local is named hst, and its meaning is unclear. ZXing itself calls this parameter "hints", so that name says what the map is without any comment. I rename the declaration and every use in the method: the two put calls and the encode argument. This is a pure rename. The keys, the values, the Hashtable type and the call stay untouched, so the BitMatrix and the bitmap built from it do not change.

I am not switching to a Map interface or an EnumMap here, even though that would be tidier. That is a separate change, and it could affect behaviour if encode treats the types differently. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing check that encodes a fixed URL and compares the output would already pin down that the rename changes nothing.